Several local variables in DrawDataCreator carry placeholder names that say nothing about what they hold. Examples are the result of interpolating a range and the source and destination mappings taken from the first morph marker. This makes the interpolation fallback and the morph pair verification harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour.

In the interpolation path, a Range's interpolate(params) result is stored in a variable called marker2. If the first call throws, it is retried once in the catch block, and the value is returned if it is non-null. The name marker2 suggests a second marker, but the value is the interpolated draw data, so I rename it to interpolated. In the morph consistency check, the first DDMorph's getSrcMapping() and getDstMapping() are held in bd1 and bd2. Each later DDMorph in the list is then compared against them through verifyMorphPair with the labels "SrcMapping" and "DstMapping". Renaming them firstSrcMapping and firstDstMapping makes it clear that every marker is checked against the first one.

I considered restructuring the retry-in-catch, which looks odd. That is a behavioural question, though, and it belongs in its own discussion. This change stays purely about names. Other files are getting the same treatment for names like old2, param2 and cmmand2. Each renamed variable must be replaced at every use within its scope, and nothing else should move. No new test is needed. The existing tests should simply still compile and pass.